Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the stored hanger total from the MY_HANGER_POINT preferences. One finds the newest showing dialog of a type. One returns the application context. Some classes also spell the preferences read out inline. The copies can drift apart, and every new test has to paste them again. These helpers should be defined once, where all app and contents tests can reach them. The existing tests should then use that one version, with the same assertions and behaviour as today.

In ContentsSurveyTest I keep a private hangers() that reads MY_HANGER_POINT_VALUE from the activity's own SharedPreferences with Context.MODE_PRIVATE and a default of 0. ContentsMakerStartTest and StoreActivityTest each define a hangerPrefs() that does the same read against the application context. ContentsSaveTest writes the read inline. The same goes for app() in MainActivityTest, StyleMakerTest and StoreActivityTest, and for the dialog-finding shown() in ContentsMakerStartTest and StyleMakerTest. Nothing is broken. There is simply duplication, and the lookups are chosen in slightly different ways.

I put app(), hangerPrefs() and shown() into AppTestSupport as protected static methods and delete the local copies. ContentsSurveyTest extends ContentsTestSupport, which probably sits on top of AppTestSupport, since it already uses shown(). It can then call hangerPrefs() directly, and its Context import goes away. One detail to check: hangers() read through the activity while hangerPrefs() reads through the application. Under Robolectric, named preferences are shared across contexts, so the values the survey asserts (3, then 8, then still 8, and 3 on the abandon path) should be the same.

StyleMakerTest is the awkward case. Its local shown() also asserts non-null, and AppTestSupport's shown() returns null when no dialog is showing. ContentsSurveyTest depends on that null in assertNull(shown(InAppHangerBuyDoneDialog.class)). So I rename StyleMakerTest's strict version to showing(), built on the shared method, instead of making the shared one throw. Then I remove the imports that are no longer used (RuntimeEnvironment, ShadowDialog, Dialog, Context) wherever they go stale. The existing assertions are the check here: every touched test should pass unchanged.